The Korean alphabet indexer crashes with StringIndexOutOfBoundsException when a list contains an empty string, such as a contact with a blank name. Empty words should be handled the same way the base alphabet indexer handles them, so lists with blank entries can still be indexed.

Right now `compare` in `KoreanAlphabetIndexer` reads the first character of both `letter` and `word` and maps any Hangul syllable to its compatibility choseong before calling `super.compare` on the two one-character strings. An empty `word` fails at `word.charAt(0)`. The section letters come from the indexer's own alphabet, so an empty `letter` is not a real concern. Blank words in the data are a real concern.

I don't want to invent my own ordering for empty words, for example always returning -1. I'd rather pass the empty word straight to `super.compare` together with the already-mapped letter. That keeps whatever collation the base class applies to empty strings, and it keeps empty entries consistent with the rest of the list. The letter still gets its choseong mapping first. The comment needs updating to say that only an empty letter still throws. A test should index a cursor containing an empty string and a Hangul word, and check that no exception occurs and that the sections come out correctly.